The artwork loading task still calls `kotlin.collections.CollectionsKt` directly for its last-index guard. The rest of the code base is moving those calls to the project's own collection helpers. This task should follow suit and drop the import, and its loop behaviour must stay exactly the same.

Today the loop in `ArtworkLoadTask` reads `songs.size()` once before it starts. On each pass it breaks if `i` is greater than `CollectionsKt.getLastIndex(songs)`, which guards against the list shrinking mid-loop. Only songs whose artwork path is empty are looked up. The `CollectionsKt` import exists for that one call. Other classes changing alongside it drop their `CollectionsKt` calls too. For example, `listOf` becomes `rk.d_2.d` and `toList` becomes `wj.t_2.Q`. I'll use the matching helper, `rk.d_2.c`, and remove the import.

I could inline `songs.size() - 1` instead, but routing through the same helper family keeps the files consistent. The name `rk.d_2.c` is unclear, though. I still need to check that it really returns the last index, including -1 for an empty list, so the comparison keeps its meaning. A test should cover three things. A list that shrinks during iteration should stop cleanly, with no index error. An empty list should never enter the body. Songs that already have artwork should still be skipped.